The auth flow's type and action enums live in the same class as the string-decoding helpers. Callers across the auth package reference them through that string holder, which mixes concerns. The enums should be referenced from a dedicated constants home, and the string holder should be kept for strings only.

Today ShowAuthFragmentAction builds an AuthFragment2 with AuthStrings.SimpleAuthType.FALLBACK and AuthStrings.SimpleAuthAction.CONFIRM. That reaches into the same class it also uses for AuthStrings.decryptString when naming the back-stack entry. The enums are moving to AuthConstants, so this call site has to switch its type and action references there. The decryptString call on AuthStrings stays as it is, because string decoding is not moving.

The rename touches the whole package, so the other users change in step: the pattern listener's when branches, the result callbacks' function-type signatures, StartPinAuthAction, and SimpleAuthClickListener. Any remaining AuthStrings.SimpleAuth* reference elsewhere would stop compiling, so I still need to search the project for them. Behaviour here is unchanged: the same FALLBACK/CONFIRM fragment is added to the same container with the same animations. A test should check that the confirm fragment still opens with the CONFIRM action and the fallback type.